The background worker that fetches the resort configuration still uses the old in-house HTTP classes (HttpClient, HttpRequestBuilder, HttpCall, HttpResponse). The rest of the networking layer is moving to OkHttp, including the shared client in FeedLoader. The worker should use the same HTTP stack, so the config refresh keeps working and only one client library stays in use.

RTWorker builds the getResortConfig URL from TappedApp.resortState.getResortId(). It sends the request through HttpCall wrapped around FeedLoader.httpClient. It returns Retry when the response is not successful. It reports success only if TappedApp.loadConfiguration accepts the body stream. FeedLoader.httpClient is becoming an OkHttpClient, and the other callers (AddressDialogFragment, ResponseTask, ResponseCallback) are switching to okhttp3 types. The old imports and the HttpCall wrapper would no longer line up with the client's type. I'll build the request with Request.Builder and call httpClient.newCall(request).execute() in a try-with-resources, which closes the Response. The success and retry logic stays as it is.

One open point is the body. The old code passed a stream via resp.body.getStream(). The simplest OkHttp match is resp.body().string(), which means loadConfiguration has to accept a String. I still need to check that overload and any other caller of it. Passing byteStream() would avoid that change, but the stream would have to be consumed before the response closes. A test should cover three cases: a non-2xx status gives Retry, a config that loads gives success, and a config that fails to load returns err.